The Koin provider objects that build our dependencies cast every resolved instance back to its declared type, as in `as Context` or `as CoroutineDispatcher`, after each `scope.get`. The casts are redundant noise that makes the generated-style providers harder to read and maintain. The same construction should work without them.

Right now `AndroidGetWebViewContainerUseCaseProvider.invoke` resolves five dependencies from the `Scope`. These are `Context`, `AndroidWebViewClient`, `SendWebViewClientErrorDiagnostics`, and two `CoroutineDispatcher`s qualified as "main_dispatcher" and "default_dispatcher". Each result is explicitly cast with `as` before being passed to the `AndroidGetWebViewContainerUseCase` constructor. Since `scope.get` with a `KClass` argument is probably generic and returns the requested type, the constructor's parameter types should already let the compiler infer it. If that holds, the casts add nothing and only clutter the code. The cleanest fix is to drop the casts. I won't wrap the calls in reified helpers or restructure the providers.

The same pattern appears in `NativeConfigurationDataStoreProvider`, `AndroidOpenMeasurementRepositoryProvider` and `InitializeAndroidBoldSdkProvider`. Those need the same treatment, and other providers should be checked too. I must keep the qualifiers and argument order intact so each dispatcher still goes to the right slot. Two `CoroutineDispatcher` parameters sit side by side here, so mixing them up would compile silently. A test should resolve the use case from a Koin module and confirm it receives the main and default dispatchers in the right positions.